The circle-bar (forum) screens reach the server through addresses that are hard-coded in each activity and handler, and they do not agree with each other. The comment screen uses one hostname, the main screen another, the review screen a third, and the cookie handlers yet another. As a result the session cookie can be set for one host while pages load from a different one, and moving the server means editing strings scattered across many files. The comment request also sends a "Session Id" header containing a space. Wanted: all circle-bar endpoints, cookies and URL matches use one configurable server host, and the session header name is valid.

Right now the comment activity builds its createComment endpoint from a fixed hostname. It sets the PHPSESSID cookie on that same literal, and in shouldOverrideUrlLoading it checks for the userCenter path on that literal too. The other circle-bar classes each hard-code their own host. When a cookie is set for one host and a page is loaded from another, the WebView never sends the session, so login state probably gets lost between screens. The project already has a Constant class in its constant package. I'll import it and build every address as "http://" + Constant.HOST + the path. The main, review, web and handler classes get the same treatment, so cookies, loads and URL matches all agree.

I could add a URL helper or a base-URL constant per screen, but that would spread configuration again. A single host value concatenated at each site keeps the paths readable, and it is how the sibling classes are being changed. The "Session Id" header has a space, which is not a legal header token, and OkHttp probably rejects it. I'll rename it "Session-Id" here and in the review activity. Whether the server actually reads that name still needs checking.

Edge cases: the contains() checks in shouldOverrideUrlLoading now depend on the server echoing the same host string in its links. If it uses a different scheme or host form, the intercepts stop matching. Constant.HOST must carry no scheme or trailing slash. The review activity's APPREVIEW1 keeps a "/weixun_web" path prefix, which is worth a second look. A test should assert that the comment URL, cookie domain and userCenter match are all derived from the same host, and that the posted request carries the Session-Id header.